The edit screen's tab listener works, but the names it uses on the activity (selectedPosition, animatedView, hideAnimation, selectTab, defaultTheme) hide what they do. Tabs apply a theme and collapse a theme panel. Clearer names would make the theme flow easier to follow and maintain, with no change in behaviour.

Today onClick stores the tapped position in selectedPosition. For tab 0 it hides animatedView, cancels hideAnimation if it is non-null, starts that animation on the view, and calls selectTab with the static jpMagicVideoEditActivity.defaultTheme instead of 0. Every other tab goes straight to selectTab(position). The logic is fine. The names are the problem: the view is the theme panel, the animation moves it from the top back to its original place, selectTab really applies a theme, and the stored position is just the last one tapped. I am renaming them to lastPosition, themePanel, topToOriginalAnimation, applyTheme and themeIndex, and leaving the control flow exactly as it is.

This is a cross-file rename, so the activity's declarations and every reader have to move together. That includes the play/pause, cancel and save listeners and the save screen, which reads effectType to pick text animations and now uses themeIndex too. I need to check that defaultTheme and effectType really end up as one field and do not collide. A test should pin down the unchanged behaviour. Tapping tab 0 hides the panel and applies the stored themeIndex. Any other tab applies its own position. lastPosition is recorded either way.